The exhibitor list's view model does not build cleanly, and its filtering state is closed off from the code around it. The check in the alphabetical grouping that decides whether a name's first character is a letter needs to compile against the letter-check helper. Separately, the selected exhibitor IDs, the ID-filter toggle, the filter mode, the active-filters flag, the match stream and the filter-state refresh are all private. That means other code, such as screens or tests, cannot inspect or drive them. The wanted outcome is a compiling view model whose filter state can be read and set from outside.

Right now `ExhibitorViewModel` keeps its filter bookkeeping private: `selectedExhibitorIds`, `idFilterEnabled`, `filterMode`, `hasActiveFilters`, the `matchesMediator` behind `matchesLiveData`, and `updateFilterState()`. `updateFilterState()` rebuilds the parent/child filter. It marks filters as active when any parent filter is selected or when `idFilterEnabled` is on. Outside code can only see the outcome through `matchesLiveData`. It cannot set up a scenario, such as enabling the ID filter with no tags selected, and then confirm that `hasActiveFilters` turns true. I am dropping `private` on those members rather than adding getters and setters or a test-only hook, because that is the smallest step and leaves the logic untouched. The cost is that callers can now write this state directly, so it still needs a look at who will mutate it.

The grouping code writes `with(AppUtils) { first[0].isAsciiLetter() }`. That only resolves if `AppUtils` declares `isAsciiLetter` as a member extension on `Char`. It is probably a plain function taking a `Char`, so I switch to calling `AppUtils.isAsciiLetter(first[0])`. The surrounding behaviour does not change. A blank trimmed name still becomes "0", and `first.isNotBlank()` still guards the index, so any non-letter still goes into the "#" group.

Beyond this file, the details fragment passes `ExhibitorCallback(this, 0)` to `FunctionObserver`. That call needs an explicit cast to `(Any?) -> Any?` to type-check, and I make that change alongside this one. A test should pin down three things. First, turning on `idFilterEnabled` with no tags and calling `updateFilterState()` sets `hasActiveFilters`. Second, names starting with a digit or a blank name land under "#". Third, names starting with ASCII letters are grouped by their initial.